In the cart, each product entry inside a ConformVoListBean group carries its warehouse and its cart items, but not the coupons that can be claimed for that product. The cart response already sends this information for each product, and today the app drops it when it reads the response. We want the cart model to keep these per-product claimable coupons so the cart screen can show them and whether the member has already claimed each one. When a product has no coupons the value should stay null, not become an empty list.

The nested product bean in ConformVoListBean holds fields like warehouseId and cartItemVoList, each with a plain getter and setter. The comment on cartItemVoList says the list stays null until set and that an empty list and a missing list are distinct states. There is no field for the coupons tied to a product, so whatever the server sends for them is lost during parsing. The cause is simply that the model is missing the shape.

I'll add a couponActivityVoList field with a getter and setter, next to cartItemVoList, and a static nested CouponActivityVoListBean inside the product bean. The coupon bean holds templateId, templateTitleList as a list of strings, useGoodsRangeExplain, useStartTimeText, useEndTimeText, logoPic, and memberIsReceive as an int, where 1 means claimed and 0 means not. I'm keeping the server's field names and its 0/1 int rather than turning it into a boolean. That fits how the rest of this bean mirrors the response, and parsing should then work without custom adapters. Another project file may already have a similar coupon bean, but nesting it here keeps it next to its only user and matches how CartItemVoListBean is organized. Like cartItemVoList, the new list stays null when absent. The doc comment should say it is null when there are none, so callers null-check it and don't assume an empty list.

Edge cases: templateTitleList may also be missing, and the time texts may be null. The int fields default to 0 when absent, so a missing memberIsReceive reads as not claimed. The cart adapter or dialog that shows the coupons still needs a look to confirm it handles null. A test should parse a sample cart response and check that the coupon list and every field come through, that memberIsReceive keeps 1 and 0, and that a product without the key gives a null couponActivityVoList.